On the eats screen, opening the search and then closing it again moves between two lists that share one header. The header can come up missing, or the app can crash when the second list tries to show it. Also, a typed search query is lost when the fragment's view is torn down and rebuilt. The header should show correctly in both modes, and the query should survive.

Right now entering search hides `yearText`, `monthText` and `expandList` and shows `searchList`, and closing search does the reverse. The single `headerView` stays attached to whichever list last laid it out. When the other list then tries to use the same view, it most likely hits the "child already has a parent" failure, or the header just doesn't appear. So before each switch I detach `headerView` from its current parent, and only when that parent is not the list about to be shown. If the parent is null (first use) or is already the target, nothing happens.

I use `removeViewInLayout` rather than `removeView` because `AdapterView` rejects `removeView` outright. Once the header is gone, the old list's kept child rows no longer line up with positions, so I call `invalidateViews` to make it rebuild on its next layout. I'm not inflating a second header per list, since that would duplicate whatever state the header carries.

The cast to `AbsListView` assumes the header only ever lives in one of these two lists. I should check that it is never placed anywhere else. I also need to confirm that the target list's adapter or header setup actually re-attaches the view, because this helper only detaches it.

Separately, in `onDestroyView` I copy `searchEdit`'s text into `searchText` so the query can be restored. I still need to check where `searchText` is read back.

A test should toggle search on and off several times, checking that there is no crash and the header is visible in each list. It should also confirm that a query survives a view recreation.